The recommendation list adapter (DownLoadAdapter) keeps its description text field under the name mDescIv. The "Iv" suffix implies an ImageView, but the field is a TextView. Its view lookups also carry explicit casts on every findViewById result. We want the field named consistently with its type and the lookups written in the same cast-free style being adopted across the SDK's fragments and adapters. That makes the holder easier to read and keeps the project's naming uniform.

The ViewHolder inside DownLoadAdapter declares mIconIv, mNameTv, mTypeTv, mSizeTv, mDescIv and mDownloadBtn. Its constructor fills each one with a findViewById call on a DGResUtil.getResId id, wrapped in an explicit cast. mDescIv is declared as a TextView and getView calls setText on it with bean.getDesc(), so the "Iv" suffix is simply wrong. It reads like the icon field and will mislead anyone touching the holder. I'll rename it to mDescTv, matching its siblings, and update both the declaration/assignment in the constructor and the setText call in getView. The field is private to the holder, so probably nothing outside this class refers to it, though I'll grep to be sure.

While I'm in the constructor I'll drop the (ImageView), (TextView) and (Button) casts. This relies on the generic findViewById signature, which infers the return type from the assignment target. It leaves the resolved views unchanged, only the syntax, and matches how the other SDK views are being cleaned up. Each target field is already declared with a concrete type, so inference is unambiguous. It does require compiling against an SDK level whose findViewById is generic, which the project presumably already does since the other classes follow the same pattern.

There's no behavioural change to test beyond the list still rendering. Score, name, size and description should all show in each item, and the download button should still respond. A quick run of the recommendation screen should confirm that the description text still appears.